The app's test suite checks widget and page-type registration and the phone validator, but not the custom actions that carry real state. Nothing verifies that a "cartUpdate" action records the cart badge count in memory and preferences, that "loggedOut" clears that count and the logged-in flag, or that the "nanigans" action turns a page's cart items into the per-item quantity, value and SKU fields the tracking ping expects. A regression in any of these would silently break the cart badge or purchase attribution. Add coverage so these behaviours are pinned down.

The existing tests in this class only check what the handler registry hands back: page types, widgets and the phone validation method. The custom actions the application registers, such as "cartUpdate", "loggedOut" and "nanigans", are never run. They change static fields on MainApplication and write to its preferences file, or they send a network ping. None of that shows up in a registry lookup, so a broken handler would still pass. I want tests that run these actions through HandlerRegistry.performCustomActionMethod on a real launched page and then check what they leave behind.

For the cart count I launch the home page with AppDriver.launch and cast it to BasePageActivity, because the action methods take the page. I pass a Bundle with "value" set to "3". Then I assert two things: MainApplication.sCartCount is "3", and the PREF_CART_COUNT entry in the PREF_FILE shared preferences is "3". The count probably has to survive a restart, which is why the preference matters and not just the field. Then "loggedOut" with an empty bundle should set both back to "0" and make sIsUserLoggedIn false. It makes sense to check the cart update and the reset in the same test, since logging out is what is meant to undo the update.

The Nanigans case is trickier. The handler probably parses the "cartItems" JSON and flattens it into indexed parameters. I build an input that covers the edge cases in one go. The first item has a title, quantity 2 and a price.per_item of 12.5. Next comes a bare string, "skip", which is not an object. The last is an object with only a title. The expected output: qty[0] is "2", value[0] is "1250.0" and sku[0] is "Red Dress". That means the value is the per-item price times 100 and is not multiplied by the quantity. The non-object entry is dropped without using up an index. The sparse item comes out as qty[1] "1", value[1] "0.0" and sku[1] "Bag". Nothing appears at sku[2]. Those defaults and the skipping rule are exactly what a refactor could break quietly.

The ping is sent asynchronously to the fake server, and WalletPages.nanigans probably collects every ping over the whole run. So I give the event a name made unique with System.nanoTime, use AppDriver.await until a ping with that name shows up, and read the values from that ping. Matching any ping, or just the latest one, could pick up one from another test.

The test also needs the Android Context and Bundle classes, BasePageActivity, WalletPages and Map. The assertNull for the missing third SKU relies on a static import of assertNull in this class, and I still need to check it is there. No production code should need to change for this. If an assertion fails, that shows a real difference between the handler and what the tracking and badge code expect.